When XA enlistment fails while creating the underlying session, the base, queue and topic session classes each repeat the same cleanup: close the XA session, clear the field, throw a JMSException. This failure cleanup should live in one shared place so all three stay consistent.

Today, in the base class's createMOMSession and in the queue and topic subclasses, the catch blocks for SystemException and RollbackException log the error, call XSession.close(), set XSession to null and throw a new JMSException carrying the message. That makes six copies of the same logic. Clearing XSession matters because close() probably counts the session off the connection when XSession is still set. A session whose enlistment failed must not be counted off, so any future change to this rule would have to be made six times.

I plan to add one protected method on the base class. It closes and clears XSession and returns the JMSException instead of throwing it. Returning the exception lets each call site write "throw", so the compiler still knows the catch block never falls through to the later getSession() call. The method declares JMSException because XSession.close() can throw it, as the code does now. If close() fails, its exception still replaces the enlistment message, exactly as before. Every message string stays the same, including the queue subclass's "createMOMSession" wording in its rollback branch. A test should force enlistment to fail and then check three things: the JMSException text, that XSession is null, and that a later close() leaves the connection's session count unchanged.